The filter group view no longer builds against the current filter code. Category filters now use the newer exercise category type rather than the old category values, the filter UI model classes are being renamed to the "Ui" spelling the view already imports, and the toggle button's label has to be set another way. Each category filter must keep the right icon and every button its title.

FilterGroupView builds one FilterToggleButton per item and sets its label with `text = item.title`. It picks an icon by matching a Filter.CategoryFilter's value against CategoryValue.strength, cycle, mind_body and none. Every other kind of filter gets no icon. The view already imports FilterGroupUiModel, so the rename of FilterGroupUIModel and FilterItemUIModel to the Ui spelling lines the model up with the view. What is left is the category type and the label. FilterToggleButton is a FrameLayout wrapping an inflated binding, so a `text` property is not something I can rely on. I'll call setText(item.title) instead. That call probably needs to reach the button's binding, which is why the binding stops being private. I still need to check where setText is defined and that it writes to the right view.

For icons, I'll match ExerciseCategory values directly. STRENGTH keeps the strength drawable, CARDIO takes the cycling one, BODY_MIND takes the mind one, and SHAPE falls back to the default drawable. I'm leaving the `when` without an else branch. That way the compiler flags any category added later instead of quietly giving it no icon. A test should check that each category gets its drawable, that non-category filters show text only, and that the title appears on the button.